In SetAgreementViewModel, when a coroutine running an agreement signing or a config load is cancelled, for example because the screen is left, the cancellation is handled as an ordinary failure and the error path runs. Cancellation should stop the work quietly instead of being reported as an error.

Both launched blocks wrap their work in try with a catch for Exception. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled job lands in that handler. It calls showOverlapContent and then goes on into the failure handling. For signing, that failure is shown as a snackbar. For config, it uses the Screen strategy. So leaving the screen mid-request can produce a spurious error and swallow the cancellation. I will add a catch for CancellationException ahead of the generic one in both places and rethrow it. That keeps structured cancellation working without touching the error handling for real failures.

I could check isActive inside the generic catch instead, but rethrowing directly is the usual idiom and is clearer. Overlap content is not restored on cancellation, which should be fine because the scope is being torn down. A test should cancel the job mid-request and assert that no error result or snackbar is produced.